The shared size value used for the form summary rows is named formSummeryEditSize, with "Summary" misspelled as "Summery". It should be spelled correctly wherever it is declared, set and used, so the code reads clearly and searches for "summary" find it. Layout and behaviour must not change.

The static int in Intermediate is declared as formSummeryEditSize and set to Support.DPtoPX(25). In FormManager, the summary list uses it three times. It is the height of each row's TextView label, which has a width of 0 and a weight of 1. It is also both the width and the height of the delete ImageView. The only problem is the spelling, but it makes the field hard to find and looks like a mistake to readers.

I rename the field in place to formSummaryEditSize: in the declaration, in the assignment and at every use. I am not adding an alias or keeping the old name, because nothing outside the app should be reading it. Both files have to change together, or the build fails. I still need to check other classes for uses of the old name. No runtime behaviour changes, so a clean compile is the main check.